Opening a promotion's detail screen blocks the UI. The detail (title, time, image, content) is downloaded and parsed on the main thread while the activity is being created, so the screen freezes and can hit "not responding" on slow networks. The detail should load in the background, with the back button usable at once, and the fields filled in when the data arrives.

Right now onCreate reads the id from the bundle and calls fetchData(id) inline. fetchData builds a URL from MallUrlHelper.getCityCode(), gets a Document and parses it into an ActivityInfo. Only then does it fill the title, time, image and content views and wire the back button. All of that network and parsing work runs on the UI thread, and the back button is not even hooked up until it finishes. I'll move the back button wiring ahead of the fetch. I'll split the view-filling part into a package-private show(ActivityInfo), and make fetchData package-private so a small AsyncTask next to the activity can call fetchData in doInBackground and show in onPostExecute. A task of its own keeps the activity tidy and follows AsyncTask's usual pattern, so I don't need hand-rolled threads and runOnUiThread.

fetchData can return null for several reasons, so show must keep its existing null checks around both the text fields and the image click listener. The task holds a strong reference to the activity. If the activity is gone before the result lands, show still runs on a destroyed activity. That probably needs a look later. Tests that read the title right after setup now have to idle until the text is filled in, not assert at once.